The view-scaling helpers in our auto-layout utility class still depend on a separate auto-layout package and screen-info class. The rest of the app now sizes layouts with the zhy AutoLayout library. This leaves two sources for screen and design dimensions that can disagree, so a popup or list item scaled through the helper may come out a different size from the same layout scaled by the library. Every scale, scale-ceil and scale-factor helper, and the apply-auto-layout entry point, should use the library's own configuration. All views then get one consistent size per design pixel.

Right now `applyAutoLayout(view, xGravity, yGravity)` builds an `AutoLayoutInfo` with `AutoLayoutInfo.forView`. If that returns non-null, it applies it to the view. The scaling helpers (`getWidthScale`, `scaleWidth`, `scaleWidthCeil`, `getHeightScale`, `scaleHeight`, `scaleHeightCeil`) read the screen size from `ScreenInfo.getInstance()` in `layoutconfig`. They read the design size from the static `ScreenInfo.designSize`. The class also imports `R` from the `autolayout` package rather than the app's `com.centralp2p.plus.R`. That is a second copy of the same facts the zhy library keeps in `AutoLayoutConifg`. Nothing keeps the two in step. So any screen whose design or screen size differs between them scales wrongly.

I could keep `ScreenInfo` and copy values into it at startup. That still leaves two singletons to drift apart. I prefer to read straight from `AutoLayoutConifg.getInstance()`, using `getScreenWidth`, `getScreenHeight`, `getDesignWidth` and `getDesignHeight`, and to make `applyAutoLayout` a thin pass-through to `AutoUtils.auto`. That call takes an attribute bit mask and a base. So I rename the parameters to `attrs` and `base` and document the bits: 1 width, 2 height, 4 text size, 8 padding, 16 margin. Base is 1 for by-width, 2 for by-height and 3 for default. The old null check goes away, since the library call takes the view directly. The arithmetic in the helpers stays as it is. `scaleWidth` still truncates toward zero, so px 10 with design 750 and screen 1080 gives 14.4 and then 14. The ceil variants still multiply first, and that product must fit in an int.

The edge cases carry over from the current code. A design width or height of 0 still gives Infinity or NaN in the float helpers and an ArithmeticException in the ceil helpers. `AutoLayoutConifg` probably has to be initialised before any of these run. I expect the `CustomAutoLayoutActivity` base to do that, but I still need to check, especially for code that runs early. The existing call `applyAutoLayout(v, 4, 3)` now reads as text size only with the default base. I should confirm that this is what that caller wants.

Other callers move too. `MessagePopup`, `MessageDialog` and `DashboardLineAdapter2` switch to `AutoUtils.auto` directly. `MessagePopup` computes its height from `AutoLayoutConifg`'s design and screen height instead of `app.display.ScreenInfo`. Its view lookups go through `R.id` instead of `R.ViewIds`. Any other uses of the old `ScreenInfo` or `autolayout` classes probably need the same treatment before those packages can be dropped. Any resource references inside this class must resolve against the app `R`.

A test should pin `scaleWidth(10)` to 14 with design width 750 and screen width 1080 set in `AutoLayoutConifg`. It should check that `scaleWidthCeil` rounds that case up to 15. It should also check that `getWidthScale` and `getHeightScale` equal screen over design. Finally, it should check that `applyAutoLayout(view, 3, 2)` scales width and height by height, the same as calling `AutoUtils.auto` on that view directly.